Screens that show the empty/blank view decide between the "no network" and the "empty list" picture and text by comparing against a bare 666. That magic number is scattered across many screens, which makes the intent hard to read and easy to get wrong. I want every screen to refer to one shared, named meaning for "no network" instead.

In CollectSellerFragment's response handling, when `code > 0` the code hides `refresh_layout` and calls `BlankViewDisplay.setBlank`. It compares `code == 666` twice, once to choose between `ic_exception_no_network` and `ic_exception_collect_my`, and once to choose between the no-network text and the empty-collection text. The same literal appears in the collect-goods, attention, history, shop and consumption screens. The number carries meaning only through convention, probably set wherever the network layer reports a missing connection. I'll name it once in `NetworkImpl`, the network layer, and have each screen import and compare against that name, rather than defining a local constant in each screen.

The behaviour must not change. The constant has to equal 666 exactly, and both ternaries in each call keep choosing the same image and text. I still need a look at wherever 666 is actually produced, so it can use the same name. A check that a response code equal to the constant still gives the no-network image and text, and that any other positive code gives the empty-collection ones, pins this down.